The bonus and extra-cash calculation for a selected coupon in SelectCapViceCapActivity is very hard to read. Every rule is written as a ternary nested inside an identical ternary, wrapped in redundant casts and parentheses. Checking whether an "EQUALTO" or "MORETHAN" rule, a "PERCENTAGE" bonus, or a bonusMax/extraCashMax cap is applied correctly takes far longer than it should, and any future change to these rules is risky. I want the same calculation written plainly, with each condition stated once, so it is easy to review. The amounts shown to the user for every coupon type must stay exactly the same.

The method reads the entered amount from et_amount twice, into `amount` and `xamount`, after stripping the "₹ " prefix. It then works out `bouns` and `caseback` from the coupon's amount type and bonus type. Every assignment in the EQUALTO and MORETHAN EXACT branches has the same shape: a cast to double around a ternary whose true branch is the same ternary again with the same condition, plus `(double)` or `(Double)` casts on values that are already Double. The inner check can never give a different answer from the outer one, so the nesting adds nothing. It only hides what each rule actually tests.

I want to collapse each assignment to a single conditional with the condition written once and the extra casts dropped. I'm keeping the structure as it is: the two parse calls, the `getAmountType`/`getBonusType` branching, and the String.valueOf/Double.parseDouble round-trips on coupon fields. Those round-trips are clumsy. But replacing them means knowing the real types behind `getBonus`, `getAmountMin`, `getBonusMax` and the rest, and on the cap branch `String.valueOf(...).equals("null")` is how a missing cap is detected now. Changing that belongs in a separate, deliberate step, not a readability pass.

The one place to slow down is equality. The current EQUALTO code casts `amount` to double before `==`, which forces a numeric comparison. Once the cast goes, `amount == getMeCoupons.getAmount()` unboxes only if `getAmount()` returns a primitive. If it returns a boxed Double, Java compares references and the EQUALTO rule would quietly stop matching. The MORETHAN branch already uses `amount >= getMeCoupons.getAmount()` with no cast, but relational operators always unbox, so that tells me nothing about `==`. I still need to check the declared return type of `getAmount()` on the coupon model before dropping that cast. If it is boxed, I keep an explicit unboxing on one side.

The rest of the types work out. A conditional with a double on one side and the int literal 0 on the other gives a double, which autoboxes into the Double variables as before. `amount * getMeCoupons.getBonus() / 100` keeps its left-to-right order, multiply then divide, so the percentage result does not change even if `getBonus()` is an integer type, because `amount` is a double. In the PERCENTAGE range check under MORETHAN I can drop the grouping parentheses around the `&&`: `>=` and `<=` bind tighter, and both halves still test `amount` against amountMin and amountMax. The cashback there still uses `xamount` times extra cash, and the cap block keeps its `bouns != 0.0` and `caseback != 0.0` tests and its comparisons against bonusMax and extraCashMax.

Nothing outside this method needs to change, since every variable name and the order of assignments stay the same. The duplicate `xamount` read and the `bouns` spelling are odd, but renaming or merging them is out of scope and could reach code further down that uses them.

A test should pin down each branch with concrete coupons. Take EQUALTO with EXACT and PERCENTAGE, once with the entered amount equal to the coupon amount and once not. The comments' own example belongs here too: 500 with a 10 percent bonus gives 50, and a bonusMax of 30 caps it at 30. Add MORETHAN with EXACT at and below the threshold, and MORETHAN PERCENTAGE at amountMin, at amountMax and just outside. Finally, check the "null" bonusMax path, where an EXACT bonus is reset to the coupon's bonus value. The EQUALTO equality case matters most, since it is where a boxed comparison would show up.